The settings screen content class no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Two types are used without being imported. Many calls point at helper classes and methods that have been reorganized into other classes. The screen must compile again against the current helper layout without changing what it shows or does: the header, the permission and support cards, the deletion warning, the ignored-OCR-text row and all click targets should behave exactly as before. Until it compiles, nothing in the app that depends on it can be built or tested.

Right now `SettingsScreenContent` is a `Lambda` implementing `Function3` and dispatches on an int `variant` to render pieces of the settings screen. The constructor stores `variant` and `context` and only then calls `super(3)`. Java requires the explicit superclass call to be the first statement, so this is a hard compile error. I move `super(3)` to the top. The arity of 3 stays the same, and field assignment order does not matter because nothing reads the fields during construction.

The file also refers to `ImageVector` (the cached ContactSupport icon) and `MeasurePolicy` (the row measure policies) without importing them. I add imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.layout.MeasurePolicy` next to the existing `LayoutWeightElement` import.

The bigger issue is that the helpers this file calls have moved. The layout-node helpers `updateCompositeKey`, `invokeContent`, `endGroups`, `weight` and `newPathAt` are called on `ComposeHelpers`, but they now live on `LayoutNodes`. The click handler built with a context and an integer code, `DefaultValueProvider2`, is now `SupportPageAction`. `SurfaceComposablesKt.lazyList` is now `LazyListComposable.lazyList`. The card color and border factories, `colorsOf` and `borderOf`, sit on `CardLayoutBuilder` next to `card` and `elevatedCard` rather than on `HudColorDefaults`. I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for each helper and hide the reorganization, so I retarget each call site instead. Each rename keeps the argument list exactly as it is: the same composite key hashes, the `2058660585` group key, the `-483455358` key for `weight`, the four booleans passed to `endGroups`, and the codes 23, 24 and 25 for the support actions. The emitted composition groups therefore should not change.

Some places need care. The permission and contact block invokes its content and calls `startReplaceGroup(2058660585)` as two separate calls instead of going through `invokeContent`. I leave that as it is and only rename the `endGroups` call that closes it. In the ignored-OCR-text row there are two nested `invokeContent` calls and an inner `composer20.endGroup(false)` before the single `endGroups` that closes the outer row. I must not add or drop any of those while renaming, or the group nesting breaks. The `1.0f > 0.0` weight guard stays as it is. Several comments describe the old name: the one above the full-width text button still calls it `DefaultValueProvider2` and talks about a "DefaultValueProvider2 code". That wording needs a look afterwards so it does not point readers at a class they can no longer find.

Other parts of the project have to agree. `LayoutNodes`, `SupportPageAction`, `LazyListComposable` and the static `colorsOf`/`borderOf` on `CardLayoutBuilder` must exist with these exact signatures. Other callers of the old names probably need the same retargeting. I also want to confirm that `SupportPageAction` maps codes 23, 24 and 25 to the same destinations the old provider did. If it does not, the permission disclosure, support and contact, and the full-width button would silently open the wrong page.

For verification, compiling the module is the first check. Beyond that, a UI test for the settings screen should confirm three things. Tapping the permission and support cards and the full-width button reaches the expected pages. The deletion warning still renders in the error colors on the error-container card. The ignored-OCR-text row still lays out its weighted column with the arrow icon at the end. A recomposition check that the node tree is unchanged across recompositions would catch any group imbalance introduced while renaming `endGroups` and `invokeContent`.